The battery indicator in the reader's page rendering picks its night-style drawable by comparing the read theme against a bare number, 6. Nothing says that 6 means the night theme. The check should name the night theme explicitly, so it stays correct and readable if theme numbering is ever touched.

In PageFactory, when the battery view is refreshed, I read the current theme from SettingManager.getInstance().getReadTheme(). I switch to seekbar_battery_night_bg when the value is negative or equals 6, and otherwise keep seekbar_battery_bg. The 6 is a magic number, and it probably duplicates the theme definition kept in ThemeManager. If that definition ever moves, this check silently breaks. I'll import ThemeManager and compare against ThemeManager.NIGHT instead. I still need to confirm that NIGHT really holds 6, so that behaviour is unchanged.

I'm keeping the negative-value branch as it is. It is unclear what negative themes mean, and changing it is out of scope. The MainActivity request-code cleanup is the same kind of constant replacement, done alongside this. A test should check that a night theme and a negative theme both select the night drawable, and that a normal theme selects the default one.